The option picker's three wheels run on a scroll wheel widget kept inside our own project, which we have to maintain ourselves. We want them to run on the LoopView library (com.weigan.loopview) instead, so we can drop our own copy. The picker must behave as it does today: cascading selection and the same selection reports.

Right now WheelPickerController looks up each wheel by id (j_options1 and the others). It calls setItems, setNotLoop and, on the third wheel, setCurrentPosition. It then registers an anonymous wheel.WheelScrollListener whose onItemSelected(int) updates the wheels that depend on it, or calls notifySelection. These method names probably already match LoopView's API, so the controller only needs to switch its listener type to LoopView's OnItemSelectedListener, which also has onItemSelected(int). The bodies stay as they are. I am not writing an adapter around the old interface, because the whole point is to remove the in-house widget. The bigger work is elsewhere: the layout has to declare LoopView for the wheel ids, the build needs the library dependency, and the old wheel package can then go. The field types for firstWheel, secondWheel and thirdWheel also need a check.

The first and second listeners skip an index of -1. I still need to confirm whether LoopView can report -1 and when it fires the callback, for example after a fling settles or during setCurrentPosition. A test should pin down two things. First, picking an item on the first or second wheel refills the wheels below it and resets them. Second, notifySelection fires with the right indices, and a -1 callback is ignored.